The coroutine support file declares its own z8, op7, ht0, vk0 and y6 objects. The UI code in the same package already uses those shrunk names for other members, so the package has two declarations under each name and does not build. The coroutine code still needs every member it calls through these names: the throw, the delay, the single-element list, the collection concatenation and Job's context key. It should resolve them without any name being declared twice.

Right now this file holds, besides its typealiases and helper objects, five objects whose names the UI side already uses. z8.m throws IllegalStateException, op7.t delays with the caller's continuation, ht0.G wraps one element in a list, vk0.G0 concatenates a Collection with an Iterable, and y6.h0 is Job's context key. Each of these names is also declared in another file of the package. There z8 is a spacedBy alignment class, op7 wraps background, ht0 wraps materialize, vk0 wraps take and drop, and y6 is a Java class of Compose setters. Two top-level declarations with the same name in one package cannot coexist, and renaming is not an option because the hand-compiled coroutines call these exact shrunk names.

So I'll move each member into the existing declaration that owns the name and delete the five objects here. I'll keep a note in the header comment saying where they now live. op7 and ht0 are objects, and vk0 is too, so the functions drop straight in. op7's file needs imports for Continuation and delay. z8 is a class, so m goes into a companion object. y6 is Java, so h0 becomes a public static final field set to Job.Key, with the CoroutineContext and Job imports. I still need to check how each caller reaches z8.m. Without @JvmStatic, Java callers would need z8.Companion. A build that compiles the coroutine classes against these names is the real test.